The response-parsing methods on HomeFeedManager have names that do not match what they do. cacheItems parses the banner list. getSectionList reads the coupon entrance. getSectionConfig parses the pop-up. isSectionEnabled checks for channels. getTabs parses channels. loadFeedData parses courses. loadMeta parses today's hot topic. decorateItem and decorateItemWithTag parse studio handpicks. getLabels parses label files. Anyone reading a caller has to open the manager to learn what a call does. Each method should be named for the response it reads, and every caller should be updated to match. No behaviour should change.

HomeFeedManager turns raw response strings into home-feed objects. Each method's doc comment already says which response it reads, but the names point somewhere else. cacheItems clears homeData's banners and refills them from the banner array, so it does more than "cache items". getSectionList walks that same banner array looking for the banner of type 10 and returns a CouponInfo. getSectionConfig builds a SectionConfig from the popup object and the coupons array. isSectionEnabled only checks that the channel array is not empty. getTabs returns ChannelInfo objects. loadFeedData parses the "courses" data and returns a CourseListInfo. loadMeta returns TodayTuyereData, or null when the title is empty. decorateItem and decorateItemWithTag pass through to studioParser. getLabels builds a map from name to text. The getter getFeedData returns the stored courseList, and its doc comment points at loadFeedData.

The cause is plain naming drift. The names describe abstractions such as sections, feeds, meta and decoration that the code does not have. The remedy is to name each method after the payload it parses, with a parse prefix: parseBanners, parseCouponEntrance, parsePopup, parseChannels, parseCourses, parseTuyere, parseHandpicks, parseStudioHandpicks and parseLabels. The boolean check becomes hasChannels, because it answers a yes-or-no question and parses nothing. The getter becomes getCourseList so it matches the field it returns, and its comment now refers to parseCourses.

I considered keeping the old names as deprecated wrappers, but the callers are all in-app classes I can update at the same time, so wrappers would only add noise. I also considered merging parseHandpicks and parseStudioHandpicks into one overloaded method. They call different studioParser entry points, and one of them takes a studio id, so I keep two distinct names. parseHandpickData already follows the scheme, so it keeps its name and now calls parseHandpicks internally.

Signatures, return types and thrown MoerException stay exactly as they are, so the edge cases behave as before. parseTuyere still returns null when the title is empty. parseCouponEntrance still returns whatever it returned when no type-10 banner exists. parseBanners still clears the banners before it refills them. Only the names change.

Every caller has to be updated. HomePageFragment and BannerView use parseBanners, and HomePageFragment also uses parsePopup. TopicRecommendedPage uses hasChannels and parseChannels. TodayTuyereView uses parseTuyere. CourseItemViewHolder uses getCourseList, and CourseViewGroup uses parseCourses. SingleStudioFlowItem uses parseStudioHandpicks, and MultiStudioFlowItem uses parseHandpicks. MatchInfoManager uses parseLabels. CouponEntranceView uses parseCouponEntrance, and the comment there that names getSectionList must be updated too. After that I still need a project-wide search for the old names, in case a test, a reflection lookup or a proguard keep rule refers to them. Because the old methods no longer exist, any remaining direct caller would fail to compile, which makes missed ones easy to find.

A test should pin down that behaviour is unchanged under the new names. hasChannels should be false for an empty array and true for a non-empty one. parseTuyere should return null for an empty title. parseBanners should replace the banners rather than append to them. getCourseList should reflect what parseCourses last read, assuming parseCourses still stores into courseList; I need to check that in the unshown body. parseLabels should map names to text. If tests already exist for the old names, renaming their calls should be enough.